The six-minute walk tests leave some behaviour unchecked. The results screen is only checked for some "…% of the expected distance" line, never for whether the percentage matches the ratio the server sends for the profile. The physical-activity permission path has two untested cases. In one, the user has denied the permission for good, so the system refuses at once, and the app should say where to allow it. In the other, Android cancels the request because the notifications prompt is still pending at first start. In both cases the walk must stay on the permissions screen.

Today the walk's results test checks the distance in metres. For the percentage it only asks that some text ends with "% of the expected distance", so a wrong or hard-coded value would pass. The server's state already records the companion results, and each entry has a "ratio-to-expected-distance". I want to read the last entry's ratio and check that it is plausible, between 0.5 and 1.5, so the walk simulation is not producing nonsense. Then I want to check that the screen shows exactly the integer of ratio times 100 followed by "% of the expected distance". I truncate with an int cast, and that has to match how the fragment formats the number. That still needs a check against the results fragment.

The steps permission has two failure modes that no test covers. In the first, the permission is denied permanently: the system answers immediately and no longer asks for a rationale. The app should then show a toast, "Physical activity access was refused. You can allow it in the app settings.", and stay on TM6PermissionsFragment. I will answer the permission request without granting it and then read the latest toast.

The second mode is subtler. At first start the main screen asks for POST_NOTIFICATIONS. Android cancels a permission request made while another is pending, so the walk's request comes back with no results. The app must read that as nothing granted, not as a denial for good, and must not move forward. A test with notifications not yet allowed pins this down: after tapping the bottom button, the permissions screen still shows.

That interaction with notifications affects every walk test. In open() I need a notificationsAllowed flag, true by default, that grants POST_NOTIFICATIONS up front. With it granted, the main screen asks for nothing and the walk's request is the one pending. Without it, the existing tests would start hitting the cancelled-request path. The sit-to-stand test has the same issue with the camera permission and needs the same pre-grant. Separately, navigateToCheckup currently casts to BottomNavigationActivity, so it breaks in the companion's own activity. It should pop back to checkup_dest when that screen is on the stack, select the check-up tab from another tab, and otherwise pop to the graph's start destination.